The Cybevik web view fragment casts its binding's web view to WebView every time it sets up the page, even though the binding is presumably already typed. These leftover casts clutter the setup code and hide the real field types. The setup should read cleanly, with behaviour unchanged.

Right now, in onViewCreated, CybevikWebViewFragment takes webviewBinding.webView and casts it to WebView before calling setWebViewClient with a DeviceWebViewClient. It casts again before calling setWebChromeClient with a plain WebChromeClient. The only reason for the android.webkit.WebView import is those two casts. I expect WebviewBinding to declare webView as a WebView already, which would make the cast a no-op. I still need to check the binding class, because if the field were typed as a View the code would stop compiling once the cast is gone.

I plan to call the setters directly on the binding field and delete the unused import. The smart meter fragment gets the same cleanup, and so does the snackbar that casts rootLayout to CoordinatorLayout, so the binding usage stays consistent across these files. Nothing changes at runtime. The clients and the lifecycle collector launch stay exactly as they are. Compiling is enough to confirm the change. An existing test that checks the web view client is attached still makes sense, but I don't need a new one.